The chat UI describes the same staff ranks (player, community helper, game master, developer) with several separate enum types. ChatPanel2 uses ChatSender. Other chat classes use ChatRole, UserRole or Role, and the chat room list uses ChatTarget where a character class is meant. A rank that arrives with a message therefore cannot be passed to whisper panels, name tags, player rows or the room list without converting it. I want one role type used across the chat code, and a leaner ChatPanel2 contract, while badges and sorting behave as they do now.

ChatPanel2 now takes a ChatSender in openWhisper, addPlayer and receiveMessage. It passes that value on to WhisperChatPanel and the channel logs. Those classes expect other role types, and PlayerNameTag, PlayerRow and ChatRoomPanel each define their own too. Nothing in ChatPanel2 reads the sender. It only forwards it, so the fix is to change the parameter type to the shared role enum on all three methods and replace the import. A mapping layer between the enums would keep the duplication alive and would need updating every time a rank is added.

ChatPanel2 also declares an abstract showChannel(ChatChannel, boolean) next to setMarked. I plan to remove that requirement from the contract. Before I do, I still need to check the concrete subclasses and any callers. An @Override on their implementation would stop compiling, and any call made through a ChatPanel2 reference would have to go through the concrete type instead.

The shared enum has to include every constant the old types use: PLAYER, COMMUNITY_HELPER, GAME_MASTER and DEVELOPER. ChatRoomPanel compares ordinals against GAME_MASTER, so the constants must keep the same relative order or the roster sort changes. Whatever decodes the rank from the network into ChatSender also needs updating, probably in ChatBubbleSystem and the message handlers. Tests should pin down a few things. The GM, DEV and H tags in PlayerNameTag should appear as before, with H shown only on the HELP channel. The roster order should be unchanged when a game master or higher is involved. A whisper opened from openWhisper should carry the sender's rank through to its panel.